SnsLibManager exposes several public methods named postTaskB, postTaskD, postTaskE, postTaskF and postTaskH. The names say nothing about what each one does, so callers in menus, buttons, the activity and tests are hard to read. They should get names that state their purpose.

Each of these methods either posts a dialog to the handler or removes the overlay. postTaskH posts GameDialogRunner with 0, and a test expects it to show the quit prompt. postTaskD posts runner 2 only while pendingState is 0 or 3, and it brings up the settle prompt. postTaskB runs only while pendingState is 0 or 5; SlotButton calls it after setting menuY to the slot, which probably means replacing an item. postTaskE posts DialogActionTask 1 while pendingState is 0 or 6, from the panel's use-item path. postTaskF returns early unless overlayAttached is set, and tests show it detaches the overlay root. I will name them showQuitDialog, showSettleDialog, showReplaceItemDialog, showUseItemDialog and detachOverlay. Wrapping them or adding comments would leave the confusing names in place, so renaming is the better fix.

Bodies and guard conditions stay as they are. Only the names change. Every caller has to move over: ActionClickListener, PanelClickListener, SlotButton, GameActivity's back-key and remove-view paths, and SnsLibManagerTest. I still need to search the project for any other callers. The existing tests should keep passing unchanged apart from the new names. That covers the quit and settle prompt text and the overlay ending with no parent and no children.